The onboarding "add done" dialog sets itself up through a general application-level hook, while the onboarding screens around it now make their status bar transparent through dedicated calls. The dialog should do the same, so it looks consistent with the rest of onboarding.

Right now `OnboardingAddDoneDialog.onViewCreated` hands itself to `CalsazoApplication.onFragmentViewCreated(this)`. That is a catch-all fragment hook, and the dialog only needs it for one visual effect. The other onboarding screens are moving from `CalsazoApplication.setupActivity(this)` to an imported companion helper, `setStatusBarTransparent()`. The dialog is a `DialogFragment`, so I'll use the dialog counterpart, `setDialogStatusBarTransparent()`, imported from `CalsazoApplication.Companion` in the same way. With that, the whole-class import of `CalsazoApplication` is no longer needed here.

I still need to check that this helper is an extension that the dialog can call as a receiver, and that it has a live window at the `onViewCreated` point. It probably does, because `onCreateDialog` runs before the view is created. I also need to check whether `onFragmentViewCreated` did anything besides the status bar, such as analytics, which this dialog would lose. A test should confirm the dialog's window ends up with a transparent status bar after the view is created.